The progress and counter interfaces have grown several names for the same thing. Counting a finished request can go through processItem, ended or onItemLoaded. The settings load can be started as showLoginProgress, showProgress or loadSettings. Java screens reach the default bodies through hand-written DefaultImpls helper classes that repeat those bodies. This is confusing, and the copies can drift apart. Each operation should have one name, with Java screens calling the interfaces' own defaults. Login and launch must behave exactly as they do now: same counting, same progress handling, same error dialog.

ConfigContract's settings load sets a total of 9 or 8, depending on whether a "gcm.id" is stored, and then fires that many requests. Each request reports back once. Success calls onItemLoaded(). Failure calls processItem(throwable.message). Under that sit several layers of aliasing. CounterView has processItem(String), processItem(), onItemLoaded(), onItemLoaded(String) and ended(String), which all end up in CounterViewKt.onItemLoaded. ConfigContract overrides processItem, showProgress and hideProgress again, only so that Java implementers find them in DefaultImpls. On top of that, hand-written DefaultImpls classes in CounterView and ProgressView copy the same bodies, and CounterViewKt has forwarding helpers plus an ended$default shim with an unclear mask-and-marker signature.

The problem is not a wrong result. It is that one operation has three or four entry points, and each one is a place where behaviour could quietly diverge. The progress entry points are just as redundant. showLoginProgress exists only because ActivityLaunch calls it by that name, and showProgress(context, dialog, bar) exists only because ActivityLogin calls it by that name. Both simply call loadSettings. The showError override in ConfigContract only forwards to ProgressViewKt.showError, which is what ProgressView's own default already does.

I want one name per operation, and I want Java callers to go through the real interface defaults instead of static copies. For counting, onItemLoaded(String) becomes the single default in CounterView, calling CounterViewKt.onItemLoaded(this, message), and onItemLoaded() delegates to onItemLoaded(null). In ConfigContract, every error consumer calls onItemLoaded(throwable.message), and the redundant overrides and alias functions go. ActivityLaunch and ActivityLogin call loadSettings directly. Their overrides switch from ConfigContract.DefaultImpls.x(this, …) to ConfigContract.super.x(…). The one lambda in ActivityLogin that cannot use super calls ProgressView.ProgressViewKt.showError with the activity instead. I could keep DefaultImpls as thin forwarders, but that keeps exactly the duplication I am trying to remove.

The behaviour has to match what the removed code did. Before, onItemLoaded() went to processItem(null), which dispatched to ConfigContract's override and then to CounterViewKt.onItemLoaded. After, it goes through onItemLoaded(null) to the same helper, so the count and message handling should not change. showError with no override left in ConfigContract resolves to ProgressView's default, which hides progress and shows the dialog with the message, or an empty text when the message is null. That is what the removed override did. The text assignments in ProgressViewKt.showError lose their redundant CharSequence casts, which changes nothing.

Several things still need a look. ConfigContract.super.showProgress(...) and the other super calls from Java only work if the Kotlin defaults of ConfigContract, such as showMessage and onLoadFinished, are compiled as real interface default methods. The build setup probably needs checking for that. I also need to search the whole project for remaining callers of processItem, ended, ended$default, showLoginProgress, the three-argument showProgress, and any DefaultImpls. Other screens implementing CounterView or ProgressView probably use some of them. In ActivityLogin, the ProgressBar import becomes unused.

A test should check that, with a mocked request layer, a mix of successes and failures still drives the count to the total of 8, or 9 when a GCM id is stored, and calls onAllLoaded exactly once. That call hides progress and reaches onLoadFinished. A failing request's message must reach the counter and must not be dropped. A test should also check that showError on ActivityLogin still logs out of Facebook and Google before showing the error dialog.